The message detail screen is out of step with the rest of the menu screens. It still lays itself out with the old names for the screen's usable area, and it switches screens through the old navigation call. Screens such as compose, friends and recommend now use the client-area names. The detail screen should lay out its body text, reply and delete options inside the same client area. Reply, back and a confirmed delete should each move to the next screen the way the other screens do, so the menu flow stays consistent and builds cleanly.

Right now `MessageDetailScreen` sizes everything from `left`, `top`, `width` and `height`. The body is wrapped to `width * 10 / 11`, `detailForm` gets its bounds from those four fields, and the reply item is offset by `width * 3 / 8`. The neighbouring screens have moved to `clientLeft`, `clientTop`, `clientWidth` and `clientHeight` on `MenuScreen`. `ComposeScreen` and `RecommendScreen` use them, and `FriendsScreen` uses them in place of its old inner-area names. The old fields are probably gone or no longer mean the content area, so I'll switch this screen to the client-area names. I'll keep the same ratios so the layout looks unchanged.

Navigation goes through `GameCenterCanvas.instance.requestScreen(n)` in three places. Reply goes to 17, and back goes to 6. A confirmed delete also goes to 6, but only when `deleteMessage` succeeds and after `MessageScreen.removeMessage`. I'll set `GameCenterCanvas.instance.pendingState` instead. That probably means the canvas does the switch on its own next pass rather than from inside the key handler. I still need to check that the canvas reads `pendingState` every tick, and whether anything else still calls `requestScreen`. On reply, `ComposeScreen.returnScreenId = 16` must still be set before the pending state, so compose returns here afterwards. I'll add a comment saying so. The order in `itemList` still matters: `onAction` treats index 0 as reply and 1 as delete, and system messages (mode2 other than 0) get neither option.

A test should check that `detailForm`'s bounds equal the client area and that the wrap width is ten elevenths of `clientWidth`. Reply should leave `pendingState` at 17 and `returnScreenId` at 16. Back should give 6. A successful delete should remove the message and give 6, and a failed delete should leave the state alone.